In the swipe-handling callbacks, some parameter names are unclear. The listener setter takes a parameter called `List`, which looks like a collection type, and `onSwiped` uses `p0` and `p1`. I want descriptive names so readers can see what each argument means without looking up the superclass. Behaviour should stay exactly the same.

Today `SwipeActionCallback.setListener` takes a `SwipeListener` named `List` and assigns it to `this.listener`. That name reads like `java.util.List` and breaks the lower-camel convention used elsewhere, for example in `setMoveListener(listener)`. The `onSwiped` override names its holder and direction `p0` and `p1`, which says nothing about them. I'm renaming them to `listener`, `viewHolder` and `direction`, which match the meaning of `ItemTouchHelper.Callback.onSwiped`. Because `this.listener` is qualified, the shadowing is harmless. Parameter names are not part of the override signature, so nothing else is affected.

`ItemMoveCallback` has the same `onSwiped(p0, p1)` stub, so I'm renaming it there too for consistency. Both stubs still throw `NotImplementedError`. Wiring real swipe handling is out of scope here, since this is naming only. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.